The cleaning screens and shared views still carry boilerplate that makes the code harder to read. Almost every view lookup is wrapped in an explicit cast. There are throwaway local variables that are used exactly once. A few lines in the clean fragment are misindented, and it imports a class only to hold a short-lived transaction. I'd like these files tidied so the intent of each step is obvious at a glance. Runtime behaviour must stay the same: view wiring, the auto-clean first-run preference, fragment removal, touch cancellation and scan/clean completion handling.

In the clean fragment's `initView`, the title bar, the expandable junk list and the clean button are each fetched with `findViewById` and then cast to their concrete types (`CommonTitle`, `FloatingGroupExpandableListView`, `ProcessRoundButton`). Two of those lines, the `dataModel` assignment and the `cleanButton` lookup, are indented one space short. The same casting pattern shows up in the ignore-list and clean-done activities, the statistics screen, `CommonTitle` itself, `CleanHeaderView` and the test activity. MainActivity has redundant `(long)` casts on values that `getLong` already returns as long.

The casts are noise because `findViewById` is generic in the support library version this project builds against. Several call sites in MainActivity already assign without a cast (`rootView`, `tipsTv`, `boost`), so the target type is inferred from the field or local being assigned. I'll still confirm that compileSdk and the support library are new enough everywhere these casts go.

Each single-use local just names an expression and hands it straight to the next line, so I'll fold it into its use:
- In `onEventMainThread(CleanScanDoneEvent)`, `isAllDone` goes straight into the `if`, and the same is true for the progress-done handler.
- The `FragmentTransaction` in the finish path only chains remove and `commitAllowingStateLoss`. Writing it as one fluent call lets the `FragmentTransaction` import go.
- The `MotionEvent` built in `cancelTouchAndStop` can be passed directly to `dispatchTouchEvent`.
- In MainActivity, `canShow` can use `System.currentTimeMillis()` directly, the `can` flag around `isIntentAvailable` can go, and the boost click lambda can become a single expression.

One inline needs care: the `auto_clean_first` preference. Today the boolean is read unconditionally and then tested as `autoCleanMode != 1 || flag`. Moving the `getBoolean` call into the right side of the `||` means it is only evaluated when `autoCleanMode` is 1. That is only equivalent if `PrefsUtils.getBoolean` is a pure read with no side effects. That seems very likely for a preferences getter, but I'll check its body before relying on it. The written value and the condition under which it is written do not change. The comment above that block already describes the rule, so it stays.

I'm deliberately not reshaping anything beyond these mechanical simplifications. The logic stays the same:
- the `isAdded()` guard before touching `getActivity()`;
- the use of `commitAllowingStateLoss`;
- the `deepMode` branches;
- the early return in the progress-done handler.

Merging conditions or moving the preference logic elsewhere would mix behaviour changes into what should be a no-op cleanup and make review harder.

Since nothing functional should move, a test should pin down the observable behaviour around the touched spots:
- `auto_clean_first` ends up true whenever the mode is not 1, stays false on a first run in mode 1, and stays true once set.
- Finishing the fragment removes it and triggers back navigation only while it is attached.
- The header, list and divider refresh only after `CleanScanDoneEvent.isAllDone()` reports true.
- The progress handler re-enables the title's extra button only once every clean task is done.

A build across all the touched files is the other check. Any call site where the type can't be inferred will fail to compile rather than fail at runtime.